When a save fails, for example because the data folder is missing or cannot be written, the game says nothing and the player believes progress was kept. Each failed save should show an error message that starts with "セーブできませんでした", one per file that could not be written. Separately, equipment removed by a job change goes into the bag, but the bag is not saved at that moment and can be lost.

Right now `MainSystem.Writing` wraps its work in a try whose catch is empty. The stream is closed only on the success path, so a failure also leaves it open. The party and character writers in `JL_Making` follow the same pattern. `Reading` should stay quiet, because a missing system file is normal before the first save. On the write side I will open each stream in try-with-resources and show a `JOptionPane` error dialog from the catch, with the exception attached. At the inn, the character and the system file are written separately, so I expect two dialogs. The character writer used there probably needs the same treatment, and I still need to check it. In the job-change branch, `Mikata.Writing(m)` runs but the system file does not, so I will call `MainSystem.Writing(Main.item, Main.money)` right after it.

A modal dialog blocks the key-driving test, so the tests need a helper thread that watches for `JOptionPane` dialogs, records their text and disposes them. The test then deletes every file in jl_data and the folder itself, stays at the inn, and asserts exactly two messages, each starting with the save-failure text. For the job change, I switch アレン to job 1, read the system file into a fresh bag, and check that the first item is 鉄の剣 and that the bag holds 3 items.